The address chooser's view model is still called AddressChooserViewModel2, a name with a bare numeric suffix that says nothing about what the class is. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

The class behind the address chooser merges place and history searches, tracks the selected address and fetches a location fix. Today it is named AddressChooserViewModel2. Several collaborators hold a typed reference to it. LocationLoadingObserver keeps it as owner in a field and again in a local inside onChanged. LocationUpdateCallback and LocationSettingsSuccessListener take it through their constructors. OrderModuleProvider constructs it, and AppComponent's addressModel both returns it and asks ViewModelProvider for it by class.

I am renaming it to AddressChooserViewModelImpl. A typealias or deprecated subclass that keeps the old name alive is not worth it here, because every reference is inside the app module and can move in one step. The constructor arguments stay in the same order, so only the type names change. The easy thing to miss is the class literal passed to ViewModelProvider.get. I also need to search the project for any remaining AddressChooserViewModel2 references, including imports. A build plus the existing address chooser tests, checking that the chooser and its list and map children still share one instance, should be enough.